The example program simulates device readings using hard-coded loop bounds: 1 to 4 for the switch and dimmer meter indices, and 0 up to 6 for the sensor's values. If a device's value index layout changes, these bounds quietly go stale. The loops should instead follow the devices' own value index definitions.

Right now the first loop calls ZWaveNetwork.measure for nodes 1 and 2 with index running from 1 through the literal 4. The second loop feeds node 4 with values from 0 up to, but not including, the literal 6, and then the battery level is set separately using AeotecDSB09104.INDEX_VALUES_T.INDEX_BatteryLevel. The same file already uses swigValue() on these enums for the other calls, so the magic numbers are the odd ones out. I'll bound the first loop by AeotecSS6.INDEX_VALUES_T.INDEX_Current.swigValue(). That assumes Current is the last meter index at position 4, which I still need to check in the enum. I'll bound the sensor loop by the battery-level index, since the measured values are meant to stop right before it.

The key edge case is keeping the comparison operators as they are. The first loop stays inclusive with <=, so Current itself is measured. The second stays exclusive with <, so the loop doesn't write the battery slot before it gets its own value of 64. I'm reusing the SS6 enum for the dimmer too, and it's worth confirming the dimmer shares that layout. A quick run should still produce the same measurements as before.